JunyouPlayerActivity keeps a protected mUnityPlayer field that is only ever used to add the Unity view under the agent's splash. The activity should stop holding that reference as state. It should only put a fresh Unity view under the splash, so the class stays minimal.

Right now InitUnity assigns a new UnityPlayer to the protected field mUnityPlayer and then adds it at index 0 of the android.R.id.content ViewGroup, beneath the splash the agent has shown. Within what I can see of this class, the field is only written there and read right after to add the view. Because it is protected, subclasses could reach it, and the activity holds a reference it doesn't need. The simplest fix is to build the UnityPlayer inline in the addView call and delete the field. The view hierarchy still holds the player, so it isn't lost.

The risk is other code reading mUnityPlayer, for example lifecycle overrides in this file further down, subclasses, or the agent. I still need to search for them before deleting the field. A quick check should confirm the Unity view still ends up at index 0 under the splash after InitUnity runs.